In the inspection fragment's view setup, the header layout is held in a local variable named `view2`. The name says nothing about what it holds, and it sits right next to the inflated `view`, which makes the setup code harder to read. Give that local a name that says it is the header. Behaviour should not change.

The setup code looks up R.id.header1 as a RelativeLayout and stores it in a local called `view2`. It then uses that local in two ways: to find `progressBar` and `percentage`, and later to attach an empty click listener so taps on the header are consumed and do not reach the list behind it. The name `view2` is easy to mix up with the inflated root `view`. It gets worse inside the click listener, whose callback parameter is also called `view`. A reader has to stop and trace which view is which.

I'll rename the local to `header`, since it matches the id it is looked up with. This is a purely local rename. The lookups and the listener all stay in the same method, so every use has to change together and nothing outside the method depends on the name. The ids and types stay the same, so behaviour is unchanged. No new test is needed. The existing UI behaviour, progress display and the header swallowing taps, should keep working as before.